SpeedPackScreen still calls actor methods by cryptic short names: `C0(-1)` on the card grids and `o()` on the backdrop. It should use the real scene2d method names, like the other puzzle screens being cleaned up at the same time. The goal is that readers can see the grids are flipped vertically and the backdrop's pending actions are cleared.

Right now gridOne (only when layoutType is 1), gridThree and gridFour each get `C0(-1)`. The backdrop gets `o()` right before its alpha is zeroed and it is made visible again. Taken in context, `C0` has to be the Actor's Y-scale setter, so -1 mirrors the grid vertically. `o()` has to be clearing queued actions so an old fade doesn't fight the new one. The sibling screens are being switched to `setScaleY` and `clearActions` for these same calls; TalbeLorScene uses `setScaleY(2)` on its top bar. So I'll use the readable libGDX names here too rather than add local wrapper helpers, which would just hide the same calls.

Behaviour must not change. The flip should still apply to gridOne only when layoutType is 1, and gridThree and gridFour should still be flipped unconditionally. The backdrop should still lose its pending actions before alpha is reset to 0. I still need to check that nothing in CardGridBoard overrides the old short names with extra logic. A quick check should confirm the mirrored grids still render as before and a re-shown backdrop fades in cleanly.